The port list on the switch ports screen sets up its RecyclerView layout managers with raw orientation numbers (0) instead of named constants. That hides whether the list scrolls horizontally or vertically. The orientation should read clearly, with the same behavior as today.

In SwitchPortsFragment, when portDataHandler.isOneRow() is true, the RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. Otherwise it gets a GridLayoutManager with span count 2, orientation 0 and false. The nearby comment explains that the ports lay out as rows scrolling sideways, for example 24 ports as 2 rows of 12. Still, a reader has to know that 0 means horizontal. The same bare literals appear in several other list setups, where they sometimes carry comments like "1 is LinearLayoutManager.VERTICAL".

I'm replacing the 0s with LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL. Those constants have the same value, so scrolling direction, span count and reverse flag all stay the same. I'm choosing the named constants over simply adding more comments, because comments can drift from the code. The matching literals in the other files change the same way, using HORIZONTAL or VERTICAL. No new test is needed. Checking visually that both the one-row and two-row port layouts still scroll sideways is enough.